Our observable models call notifyPropertyChanged with hard-coded integer ids for bindable properties such as filePath and fileUrl. When the binding id table is regenerated, these numbers can drift, and bound views then silently stop refreshing or refresh the wrong field. Notifications should stay correct whenever the ids change.

In PropertySurvey, the filePath setter stores the value and then calls notifyPropertyChanged(82), and fileUrl calls notifyPropertyChanged(84). Both properties are marked @get:Bindable, so the data binding compiler assigns each one an id. Nothing ties the literals to those generated ids. If a bindable property is added or renamed anywhere in the module, the numbering probably shifts and these calls end up pointing at some other property. Other models use the same literal pattern, including PremiseFile, FloorVO, RoomVO, UnitVO and PropertyAddress, so I am fixing all of them together.

The fix is to import the generated BR class and use BR.filePath and BR.fileUrl. Keeping the numbers and adding comments that say what they mean would still let them drift. Using the names fails at compile time if a property loses @Bindable. fileName has no setter notification, and I leave it as it is. A test should set filePath and fileUrl on an instance with a registered callback and assert that the callback receives BR.filePath and BR.fileUrl.